In a KTV room, the seats don't show who is currently singing. When a song from the chosen-song list is playing, the singer's seat should show the singing label ("演唱中") in place of their nickname. Every other seated user should keep showing their own name. This should also hold for users who sit down while a song is already playing. Without it, listeners can't tell from the seat list who holds the mic for the current song.

Today the room starts the KTV module through RoomKtvHost, which gives it the lifecycle, seats, requests and media player. Nothing carries the player's current singer back to the room. MusicDataSource already holds a singerUid LiveData and a private setCurrentSinger, which also updates isSelfMusicRoundData. The seat views probably observe it, but nothing in the KTV path feeds it. My plan is to have RoomKtvHost implement IKtvEventHandler and register itself with the module's IKtvPlayerComponent. onSingerChange will then call setCurrentSinger, which I'll make public, on the activity's MusicDataSource. I prefer this to having seats query the KTV module directly, because the view model is already the shared source the seats read. VoiceSeatView also has to handle a user who lands on a seat while a song is playing. When userInfo is bound, it should call updateSingingStatus with whether singerUid equals that user's uid, using 0 when singerUid is null. That way the label never sticks to the wrong person. A uid of 0 means nobody is singing.

The test answers a type-8 room with Ann on uid 7 and Bob on uid 8. It serves a getChoseSongList response whose one song has singerUid 8, then enters the room with roomType=8. It waits until the SeatListView nickname for uid 8 reads "演唱中" while uid 7 still reads "Ann". That covers both the label and the fact that it isn't spread to other seats. Finally the test tears the controller down.